The password field on the add-password screen has no generate action, so users have to type or paste a password by hand. Add a generate action icon to that field, matching the one the edit-item screen gets, so creating a strong password takes one tap.

AddPasswordComposables currently holds a set of static ComposableLambda slots for the add-password screen. Each pairs a numeric key with a content object: the leading icon, notes label and account icon come from AddPasswordScreenContent, and the create button wraps three-argument button content. None of these slots renders a generate action for the password field. The edit-item screen is getting a matching entry that wraps GenerateIconContent.INSTANCE, so I am adding a firstActionIcon slot here that wraps the same singleton. Sharing it keeps the icon identical on both screens and avoids a duplicate content object.

I am not adding a new lambda to AddPasswordScreenContent. The generate icon has no per-screen state, so the shared instance fits better. The slot gets its own stable key, -1021554146, which must not collide with the other keys in this class. The flag stays false, like its siblings. The screen's password field still has to be wired to show this slot as its trailing action and to call the generator when it is tapped. That code probably lives elsewhere and needs a look. A test should check that the add-password screen shows the generate icon on the password field and that tapping it fills the field.